The SelectPromptAdapter sets the question text on each row through a hard-coded numeric data-binding variable id. These raw numbers are fragile: a renumbering of binding variables can silently bind the text to the wrong slot or to nothing. Rows should bind by the variable's actual name.

Right now the view holder's bind calls setVariable with the literal 64, and a comment explains that 64 is the generated id for the question text. The generated ids are assigned by the data-binding processor and can shift whenever a variable is added or renamed anywhere in the module. When that happens this call keeps compiling but points at a different variable, or at one this layout doesn't declare. setVariable then probably just returns false, so the prompt question stops appearing with no error.

The fix is to use the generated BR constant, BR.listItemTitle, and import co.dorsator.app.BR. I still need to confirm that listItemTitle is the variable ListItemBinding actually declares. A mistyped or wrong name then fails at compile time. The comment about 64 should go too. The other adapters and the dark-mode fragment use the same raw-id pattern and get the same treatment. A test should check that a bound row shows its prompt's question text.